Clipping a graph to a polygon goes wrong when an edge runs from a vertex outside the polygon to one inside it. The part of that edge inside the polygon should survive the clip. It should end at a new vertex placed exactly where the edge crosses the boundary, and that vertex should stay joined to the inside vertex. Otherwise clipped networks come out broken at the polygon's edge.

When `VPointAlgorithms.clipToPolygon` finds an edge that crosses the polygon boundary, it should drop the outside vertex and put a vertex at the intersection point in its place. That vertex has to stay joined to the inside endpoint. I suspect the current code either never keeps that crossing vertex or loses the edge back to the inside vertex, probably when it removes outside vertices and their edges. I still need to trace the exact step where it goes missing. Any vertex the clip creates must be a `VertexPoint`, because `GeoGraph.validateVertex` now throws `GraphException` for any other type instead of silently accepting it.

The test should use the smallest case that shows the problem. It needs a single edge from (-1, 0.5) outside the unit square to (0.5, 0.7) inside, clipped against a closed square `GeoPolyline` of five points. That edge meets x = 0 at y ≈ 0.6333333. The test should find a vertex within 1e-6 of that point and assert that `edgeExists` links it to the inside vertex. Checking only that some vertex exists would not be enough, because the connection to the inside vertex is what goes wrong.